A loading spinner on the payment screens can appear and then stay up. A dismiss request that arrives within 50 ms of the show request finds nothing to close, and the dialog then appears anyway. The same happens when the activity is finishing. Both the plain loading dialog and the send-loading dialog should show only while they are still wanted.

In both show paths, the shared base activity builds the builder right away but creates the dialog inside a runnable that runs 50 ms later. Until then, mLoadingDialog and mSendLoadingDialog stay null. A dismissLoadView or dismissSendLoadingDialog call during that window sees null and does nothing. The runnable then creates the dialog and shows it, and nothing closes it afterwards. If the activity starts finishing after the isFinishing check but before the runnable fires, the dialog also shows over a dying window. The fix is to create the dialog at once and assign the field, keeping only the show() call delayed. The runnable then shows the dialog only if the field is still non-null and the activity is not finishing. This keeps the 50 ms delay and relies on the dismiss methods clearing the field. I probably need to confirm that they set it to null after dismissing, otherwise the null check won't catch a cancelled show.

A test should show both dialogs, dismiss them right away, and also finish another activity after a show. After idling past 100 ms, no dialogs should have been shown. A later show with no dismiss should still display the dialog. Callers such as the feedback presenter should also dismiss on every response path.